The night-mode color helper in CalculatorUtils is called getThemeIconWidth, yet it returns a theme color, not a width. That misleads anyone reading the deformed night branches of the symbol text views. The helper should carry a name that says it returns the primary theme color, and every caller should use that name, with no change to the colors shown.

Today getThemeIconWidth returns the second entry of the array from VThemeIconUtils.q(). The night branches use it as a color. ColorEqualExText mixes it with layout codes through colorToHex to build mainColor2 and tintColor2. ColorSymbolExText does the same for mainColor2 and themeColor2 and passes it to setTextColor. ColorNumberSmWindowText passes it straight to setTextColor. The day branches use getThemeIconHeight in the same way. Its name probably misleads in the same way, but I'll leave it for a later look rather than widen this rename.

I'll rename the method to getPrimaryThemeColor and keep its body. I'd rather rename than add a second name, because a wrapper would leave the wrong name behind for new callers to reach for. Every call site has to move in the same change or the build breaks. So before I finish I'll search the whole project for any other uses of getThemeIconWidth. Behavior should not change: same array index, and the same order of setNightMode(this, 0) relative to the color work. A test should check that, in night mode with the deformed style on, the computed text and tint colors match what they were before.